Calls in this fragment and the adapters around it use opaque one-letter or two-letter names such as Intrinsics.b, am() and p(). That makes the code hard to read and review. They should read as the intent-revealing API names, with behaviour unchanged.

In DevMenuSettingsFragment's view-created override, the code null-checks view with Intrinsics.b and calls super.a. It then adds a DividerItemDecoration built from p() with orientation 1 to am(), and sets am()'s background to R.color.white. These names say nothing about what they are. I use the names they stand for: checkParameterIsNotNull for the parameter check, getListView() for the list the divider goes on, and getContext() for the decoration's context. I take am() to be the preference list view and p() to be the context; that is probably right, but I confirm each resolves to the same method before renaming.

The order must stay as it is. Per the comment, both list calls come after super.a, so the superclass setup runs first. I limit this pass to the divider line and leave the setBackgroundResource call on am() for now. That makes the comment mentioning am() partly stale, and it still needs a look. The same renaming runs through TilesAdapter, CitiesAdapter and WeatherInformerViewHolder. Other call sites need a check for consistency. A test should pin down the behaviour: exactly one vertical divider, a white background, and both applied after the superclass call.